The video player resource provider reads its label ids (recommendations heading, more info, watch in) from a separate copy string class instead of the app's own generated resources. The labels should come from the app's standard resource class so that they stay consistent with the rest of the app.

Right now VtmGoVideoPlayerResourceProvider imports be.pellatix.vtmgo.copy.R$string and assigns recoInPlayerLabel, moreInfoLabel and watchInLabel from it in a static block. The name R$string is unusual for hand-written source. It ties the provider to a class in a "copy" package rather than the app's R class. If those ids drift from the real resources, or that copy class goes away, the player shows the wrong text or the build breaks. So I'm switching to be.pellatix.vtmgo.R and referencing R.string.recommendations_something_for_you, R.string.more_info and R.string.watch_in.

The fields stay public static final and are still set once in the static initializer. The interface contract is unchanged. I could have regenerated the copy class instead, but that keeps a duplicate source of ids.

I still need to check:
- that all three string names exist in the app module's resources;
- whether other files use the copy R$string and need the same change.

A test should confirm that each label equals the matching R.string id.